On the deck detail screen, a new deck name typed in the name dialog can contain a path separator. The target file then lands outside the deck folder, which should not happen. Such a name should be rejected with the same message shown for a name that is already taken. Separately, the screen can crash in onDestroy when it has no controller.

When event 7 arrives, the handler builds the target file from CardGameInfo.getDeckPath(), the name and the extension. It refuses the name only if that file already exists. A name like "a/b" passes that check and points into another directory, and the copy goes ahead there. The simplest guard is to also reject any name that contains File.separator, reusing the existing R.string.ng_new_deck_name toast. I prefer this to canonicalizing the path and comparing it with the deck folder because it matches what the other name dialogs need. Those dialogs are in SelectRegulationActivity and DeckListFragment, and they get the same check.

In onDestroy, mController.clearEventListner() is called without a null check. If the activity is torn down before the controller exists, that throws. Wrapping the call in a null check fixes it, the same way as in ShowCardListActivity. A test should pin down two things: a copy named with a separator shows the toast and creates no file, and a normal copy such as "ロイヤル2" still opens the new detail screen.